MyCityController carries explicit casts that add nothing. One is on the result of jsonObject.getJSONArray(key), which already returns a JSONArray. The other is on mMyCityModels.get(i), which already yields MyCityModel elements. Lint flags them and they clutter the code. Remove them without changing behaviour, in line with the same cleanup elsewhere in the project.

Today, while building the city list, the controller casts getJSONArray(key) to JSONArray. That method already has JSONArray as its declared return type, so the cast is a no-op. In the filtering loop that starts at index 11, the code also casts mMyCityModels.get(i) to MyCityModel. That list is probably declared with MyCityModel as its element type, which is why the cast is redundant and the compiler accepts the plain assignment. I should confirm that declaration before dropping the cast. If the list turns out to be raw, the assignment would not compile. Neither cast changes runtime behaviour. The JSONException handling and the try block around each item stay as they are.

The same redundant-cast cleanup runs through several other classes, covering View casts on findViewById, Gson and JSONObject instrumentation calls, and list getters. I keep this file to those two cast sites only. There is no logic change here, so no new test is needed. A successful compile plus the existing city-list behaviour is enough to pin it down.